On the completion screen, pressing the label/print key disables the label button before any server request goes out. If the server can't be reached during that chain, nothing happens: no message, and the button stays disabled, so the operator is stuck until they leave the screen. The same lock-up happens when the server answers with the list of outstanding components. In that case the operator closes the list and can't try again. A connection failure should tell the operator "Server connection failed!\nPlease contact leader." and let them press the button again. Showing the outstanding list should also leave the button usable.

The click handler on btn_label returns early whenever the button is disabled. This matters because hardware keys reach the listener through performClick even when the button is off. The handler disables the button before the first request, and a comment says only an error path or the printer reply turns it back on. The several AsyncHttpClient-style requests in this chain have onError overrides with empty bodies. One is the first request from the click handler. Another is the one whose reply is either a JSON array of outstanding components or an object with status and affected_rows. There are two more further down the chain, one nested inside another's success handler. When the connection fails, nothing re-enables the button and nothing tells the operator. The outstanding-list branch also shows layout_Outstanding without re-enabling anything, so after btn_close the button is dead.

The fix I want follows the pattern already in this file for error paths. Each empty onError gets the same three steps: call alertError with "Server connection failed!\nPlease contact leader." and a no-op ActionListenerCallback, log e.getMessage() under the R.string.tag tag, and call btn_label.setEnabled(true). I could write one shared helper, but the other error paths here already inline their alertError calls, so repeating the block keeps things consistent and easy to read where each request is defined. In the outstanding branch I re-enable the button right after the adapter is set and the layout is made visible. The list itself stops the print from going ahead, so a second press only reruns the check. I'll also update the comment above the guard so it names the outstanding-list case as one of the paths that re-enables the button.

There is a subtle point about the nested request. Its onError runs after the outer request already succeeded, and the button is still disabled at that moment, so re-enabling it there is correct. I'm assuming onError is delivered on the main thread like the onFinished callbacks, since alertError and setEnabled touch views. That probably holds for this client class, but it's worth a check.

For tests, one case should stop the web API, press P2, expect the connection-failed alert, and assert that btn_label is enabled. The outstanding-list test should press P2 twice from one operator selection and card scan, closing the list in between. After each close it should assert the button is enabled, which proves the second press actually reaches the server. It should also confirm nothing was printed.